When several gift animations overlap in the live room's gift area, finishing animations sometimes remove the wrong gift view, or crash with an index error. Each finished animation should remove exactly the view it was animating, whatever order the animations end in.

Right now GiftAnimEndListener keeps an index that is fixed when the listener is created. When the animation ends, onAnimationEnd calls activity.llgiftcontent.removeViewAt(index). That only works if no child before that position has been removed or inserted since then. With overlapping gifts, an earlier removal shifts every later child down one slot. A stored index then points at a different gift's view, or past the end of the list, and removeViewAt probably throws. So the position is the wrong thing to hold on to; the identity of the animated view is what matters.

The Animation object passed to onAnimationEnd is the one running on the target view, so I can find the view by it. I'll loop over the children of llgiftcontent, remove the first one whose getAnimation() is this same animation, and return. If no child matches, for example because the view was already cleared, nothing is removed, which avoids the crash. This relies on getAnimation() still returning the animation when the end callback fires; I should confirm that on the Android versions this app supports. The index field probably becomes unused. A test should start several animations, let them end out of order, and check that each removed view is the one it animated.